In the like/favourite test, the detail screen is tapped and the test then waits only for the server to record both actions. The screens refresh from UI events, not from the server write, so the test can be flaky or check the wrong thing. It should wait for what the screens actually react to, and still confirm the server stored the favourite.

Right now the test taps `tv_like` and `tv_fav` on the detail view. It then calls `Server.await` until `Server.server.favourites(email, 0)` and `likes(email, 0)` both come back non-empty. After that it waits for the cards to show as liked. But the other screens, which the test paused and resumes, learn about a like or favourite through the same events that mark the detail's own buttons as selected. The server list being filled doesn't mean those events have fired, so the later card checks race them.

I'll keep references to the `LikeView` and `FavView` and wait until both report `isSelected`, since that is the signal the screens use. The server's favourites check stays, but now as a precise assertion that favourites equals exactly `listOf("1")`, not just non-empty. A short comment will say why the wait is on selection. Nothing outside this test needs to change.